Click throttling on the donate row in the book comment detail screen goes through an unreadable single-letter RxBinding alias (`o.d`). It should use RxBinding's public, readable click API, matching the other screens that get the same cleanup, so the code is clear and maintainable.

In this activity, the donate row (`R.id.donate_ll`, fetched with `ButterKnife.findById`) gets its click stream from `o.d(...)`. The import is `com.jakewharton.rxbinding2.a.o`. The stream is then throttled with `throttleFirst(1, TimeUnit.SECONDS)` and handed to a `Consumer<Object>`. Those names say nothing about what the call does. The intent is plainly a click observable, and RxBinding2 exposes that publicly as `RxView.clicks` in `com.jakewharton.rxbinding2.view`. I am swapping the import and the call, nothing more. The throttle window, the subscriber, and the view lookup all stay exactly as they are.

Other screens, such as the login screen and the drifting-pool fragment, still call `o.d` or `RxView.d`. I will move them to `RxView.clicks` at the same time. I also need to check that no leftover import of `a.o` remains anywhere. A compile of the module is the real check. A test should confirm that two taps on the donate row within one second still fire the handler only once.